The network callback interfaces each accept two success method names, onSuccess plus onResult or onResponse, bridged by default methods. Screens mix both names, which hides typos and dead handlers. Callbacks should expose a single required success method, and every caller should use it consistently.

Right now CommandCallback gives both onSuccess and onResult default bodies. onSuccess forwards to onResult, and InfofleetApi calls onSuccess, so this screen's status handlers work only because of that forwarding. ApiCallback, JsonArrayCallback and BooleanCallback bridge to onResponse in the same way. Because both methods are defaults, a misspelled override is still legal code, and the reply can end up nowhere. I am making onSuccess the only abstract success method in each interface, so the compiler catches any handler that is missing or has the wrong name. The other option is to keep the bridging methods and mark them deprecated. That still leaves two names, so I am not doing it.

In this screen the two onResult overrides become onSuccess, and that includes the empty inner one, which must now exist. I am also dropping AppPrefs' setDriverCount alias, so this screen calls setVehicleDriverCount(0) directly. That alias wrote the same key, so behaviour does not change. The other screens change in the same way. A build that compiles is the real test, but a check that the status codes still reach the handler would also help.